The conversation waiting countdown still reports to a listener in the old callbacks package, whose tick and finish method names don't say what happens. Listeners should come from the chat listener package, with callbacks named for progress and for refetching the conversation's state, so implementers understand their role.

LongCountdownTimer in chat2 extends CountDownTimer and holds a list of ConversationSyncListener from the callbacks package. In onTick it passes millisUntilFinished to each listener's onTimerTick, and when it finishes it calls onTimerFinish on each, in insertion order. Those names only restate the timer events. They don't say that the end of the waiting time means the conversation's state is fetched again. The interface in chat.listener now declares onProgress(long timeLeft) and fetchDetails(), so I point the import there and call those two methods instead. The loop bodies and the values passed along stay the same.

I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for the same event. Every class that implements the old interface probably has to move to the new methods, and whether the callbacks version can be deleted still needs a look. A test should check that onTick hands the exact millisUntilFinished value to onProgress, and that finishing calls fetchDetails once on each registered listener, in insertion order.